The UI callback classes in app.wine.ui implement a no-argument Callback interface and return Unit types from several packages (functions, common, basics, lang, b9, n8). These should use Kotlin's standard kotlin.jvm.functions.Function0 and kotlin.Unit, so the callbacks can interoperate with Kotlin lambda-typed APIs and stay consistent across the package.

SwipeSnapBack implements functions.Callback and imports basics.Unit. Its invoke() sets the expanded state to FALSE and then works with the AnimatedFloat offset and the maxSwipePx bound. Sibling classes import Callback and Unit from packages that differ file to file. Any code that expects a Kotlin () -> Unit can't take these objects without an adapter, and the Unit types may not even be the same class. I could add a shared adapter or alias for Callback instead. But going straight to kotlin.jvm.functions.Function0 and kotlin.Unit removes the mismatch rather than hiding it.

Here I swap the interface and the Unit import, and I update the @Override comment to match. The invoke() body stays the same. Function0 declares invoke(), so this class matches it directly. The classes whose override is named run() probably still need a look. The other Callback users in the package change along with this one: StateResetAction, DragReleaseAction, CleanupAction and others, plus fields and constructor parameters in ToggleContent and ContentBinder. A test should pin down that a SwipeSnapBack passed as a Function0 clears expanded and snaps the offset.